When the saved preference cookies are restored into the temporary store, only the generated client-type cookie ends up there. The stored session cookie, such as JSESSIONID, is built but never placed in `Xidstory_main.tempCookieStoremain`. Requests made with that store therefore lose the user's session. The temporary store should carry the saved session cookie together with the client-type cookie.

In `XidPreference`, the cookie-restoring path builds a cookie `ck` from the saved preferences, with version 0 and the stored path. It then creates a fresh `PersistentCookieStore` for `Xidstory_main.tempCookieStoremain`. After that it moves on to the timestamp and client-type cookie without adding `ck` to the store, so the session cookie is dropped. The fix is to add `ck` right after the store is created. I add it there rather than in later code because the store is recreated at that point. Anything put into it earlier would be thrown away, and adding it after creation keeps the later client-type cookie in the same store.

The test needs reshaping. Right now `cookiesReachTheirStores` calls `get_cookie` and then `add_cookie`, and it checks only the encrypted client-type value in the temp store. I will call `add_cookie` right after `put_cookie` and assert that JSESSIONID in `tempCookieStoremain` has the value "abc". I keep the existing checks on the decrypted client-type fields. The `get_cookie` assertions on `myCookieStoremain` move to the end so they still cover value, domain and path.